The Facebook login activity reports its outcome to the game through calls such as sk0.a(), sk0.b(), sk0.c() and sk0.d(). Nothing at the call sites says which code means cancelled, error, success or an unreadable profile. Only comments in the defining object explain them, so it is easy to send the wrong code and hard to review. The result-code helper and its uses should say plainly what each outcome is. The integer values the game receives must stay exactly as they are today (0 success, 1 cancelled, 2 error, 3 profile unreadable).

Today CustomFbLoginActivity calls DefaultMessageListener.onResult("facebookLogin", ...) from four places. After the graph request, a profile that parses reports sk0.c(), and the catch block reports sk0.d(). The login callback's onCancel reports sk0.a(), and onError reports sk0.b(). The mapping from letter to meaning lives only in trailing comments in the sk0 object. The local `obj` holding response.jsonObject is just as opaque. The code works, but a reader cannot check that onCancel sends the cancel code without opening another file.

I plan to rename the object to LoginResultCode and its functions to success(), cancelled(), error() and profileUnreadable(). Each keeps its @JvmStatic annotation and its current return value. The comments then become redundant. I keep functions rather than switching to constants or an enum. That way the shape of every call site stays the same and any Java callers still compile against static methods, so only names change. In the activity I update the import and the four call sites, and rename `obj` to `profile`. The existing comment about a null jsonObject or a missing "id" throwing into the catch still holds, because the behaviour there does not change. The "unknwon" spelling and the "cancel" strings stay as they are, since the game may match on them.

Anything else that references sk0 needs a look and must be updated to the new name, probably in the same package or SDK glue code. A test should pin the four values: success 0, cancelled 1, error 2, profileUnreadable 3. It should also check that each callback path (successful profile, exception in parsing, cancel, error) passes the matching code to onResult, so a swapped name cannot slip through unnoticed.